In search results, video items accumulate duplicate play-icon overlays. When a row is scrolled away and rebound, another video icon is stacked on top of the existing ones. Each video result should show exactly one icon, however many times its view is rebound.

Right now onBindViewHolder in SearchVideoItemView calls the parent binder and then creates a fresh ImageView with pic_icon_video. It pads it and probably adds it into holder.layoutParent with RelativeLayout params. Holders get recycled, so every rebind of the same holder adds one more ImageView to a layout that already has one. The icons pile up, and memory and draw cost grow with scrolling. The simplest fix, without reworking the holder or the layout XML, is to mark the icon with a tag constant. After calling the parent binder, I call layoutParent.findViewWithTag, and if an icon is already there I return early.

One thing still needs a look. If the photo binder's holders are shared with non-video items through the same view type, a recycled holder could carry a stale icon into a photo row. The tag makes that icon easy to find and remove later. A test should bind the same holder several times and assert that only one tagged child exists.